AdPreloader2's request still builds its retry policy from the project's own RequestRetryPolicy wrapper. The networking layer is moving onto Volley's standard types across the codebase. This call site should use Volley's retry policy directly, with the same timeout and retry behaviour, so it stays consistent and keeps compiling.

In AdPreloader2 the request builder is configured with method 1 and a retry policy of RequestRetryPolicy(15000, 3, 1f), then built and executed. Related classes (CompressedRequestApi, StrategyRequest, ApiRequest) are switching from that wrapper to com.android.volley.DefaultRetryPolicy, and ApiRequest's builder now takes a DefaultRetryPolicy. This file has to follow, or its setRetryPolicy call probably stops matching the builder's signature. I could keep the wrapper as a subclass or adapter, but the other call sites construct DefaultRetryPolicy directly. Doing the same here keeps one retry type in use.

The swap is a drop-in: same arguments, same timeout, retry count and backoff multiplier. It only needs the new import. The success listener and the timing print stay as they are. I still need to check which builder this call feeds and that it accepts DefaultRetryPolicy. A test should confirm the built request carries a 15000 ms initial timeout, 3 retries and a 1.0 multiplier.